The register screen's submit check calls an opaque helper, `o4.o_2.a0`, to decide whether the name and email are empty. Readers have to look it up to know what it means. The check should use the standard Kotlin blank test so its meaning is obvious. Behavior must stay the same: submit is allowed only with a non-blank name, a non-blank email and a password of at least 8 UTF-16 units.

Today `canSubmit` on the register screen is true only when `o4.o_2.a0` returns false for both the name and the email, and the password's `length()` is at least 8. The helper's name says nothing about what it checks. The nearby forms probably use it the same way, as a blank-text test, and the same cleanup is happening across those forms. So I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. I won't write a local wrapper, because the standard library function already says exactly what's meant.

I should first confirm that `a0` really has `isBlank` semantics and isn't just an empty check. Whitespace-only input like "   " must still keep the button disabled. The password length rule, counted in UTF-16 units, stays as it is. A test should cover a whitespace-only name and email (disabled), a seven-character password (disabled), and four emoji as the password (enabled, since they count as 8 units).